Fetching the student's school or coach can crash the app. If the network request in getMySchool or getMyCoach throws (no connection, server error, parse failure), the exception escapes the coroutine and is not caught. A failed request should just be logged and the LiveData left untouched, so the screen keeps working instead of taking the app down.

Right now getMySchool and getMyCoach wrap their bodies in a try/catch, but that catch only guards the cast of context to FragmentActivity and the call to lifecycleScope.launch. The existing comment even says failures inside the launched coroutine are not caught there. The actual requests, getStudentSchool on Dispatchers.Default and getStudentCoach on Dispatchers.IO, run inside withContext within the coroutine. An exception from them propagates out of withContext and fails the launch, so the outer try never sees it. If nothing else in the scope handles it, probably the default handler crashes the app.

I'll wrap each withContext call in its own try/catch that prints the stack trace and does return@launch. That way postValue never receives a missing value, and observers keep whatever they last had. I'm not using a CoroutineExceptionHandler on the launch because that is less local, and because catching right at the call site makes it clear that only the request is guarded. Catching Exception also catches CancellationException when the lifecycle ends. Returning is fine here, since the coroutine is being torn down anyway. The outer catch stays for the cast, and I'll update the comment in getMySchool to match the new behavior. A test should make the API throw and check that there is no crash and no post to studentSchoolLiveData or studentCoachLiveData.